Robolectric job tests leak app-wide static state into each other. Cached HTTP clients, caches, diary lists and the activity stack, plus late server replies, carry over from one test to the next. Each test should start as if the app process were fresh, so results don't depend on test order. Individual tests shouldn't each have to remember to clear diary caches.

Right now MyDiariesTest's myDiariesUserDiariesAndInfo, and the draft-resend test too, start by nulling DataUtils.localDiarys and DataUtils.sendDiarys by hand. That patches only two of the process-wide singletons. ApiClient's cached client, the ACache instance, DataUtils.delDiary and AppManager's activityStack all survive between tests. Requests still in flight on the async client's thread pool can also deliver their replies into the next test. I'd rather put the reset in JobTestBase as a @Before that clears all of these, and add an @After that waits for the client's pool to go idle before idling the looper. Then every subclass gets the reset for free. The fields are private statics, so reflection is the pragmatic route; it avoids adding test hooks to the app code.

With the base class doing this, the per-test null assignments here are redundant, and so is the DataUtils import, so both go. A test should confirm that the diary list loads correctly when it runs after another test that filled the caches.